The default dialog flag on DialogDefaults is named like an ordinary mutable field, although it is used as a fixed constant. It should follow the upper-case constant naming convention so that readers see it is a constant. Every place that reads it, including the playlist-saving code, must keep working.

The playlist-saving background task reads DialogDefaults.defaultFlag into a local in two places. One read is on the success path, where it writes the playlist file through SongFileUtils and formats saved_playlist_to. The other is in the IOException catch, where it formats failed_to_save_playlist. In neither branch does the local appear to be used afterwards. Because DialogDefaults is being moved to the upper-case constant name, and is being given a new, empty DialogBase parent in package base, this reference no longer compiles under the old name.

The code suggests a second option: drop the unused locals altogether. I am keeping the change to a rename so that the scope stays narrow. Cleaning up dead reads is a separate task. DialogBase adds nothing of its own, so no inherited member can shadow the name. Every other reader of the old field probably needs the same update. The compiler will flag any that are missed. A test should confirm that both the saved message and the failure message are still produced as before.